When an artist's last song is deleted, reopening or recreating the artist screens (for example by rotating the device) crashes. The app reads from an empty query result as if it held a row. The screen for an artist no longer in the media store should just close.

Right now ArtistViewFragment calls queryArtist(), which takes artistId from the intent, and then calls cursor.moveToFirst() without checking the result. It then reads cursor.getString(0) for the title as if a row exists. When the artist has vanished from the media store, the cursor is empty, and that read fails. The album view and the all-songs-by-artist fragment follow the same pattern, so I'm fixing all three together. A missing artist has nothing meaningful to show, so rather than filling in placeholder text I close the empty cursor, finish the activity and return the inflated view early.

Because of that early return, the rest of the setup is skipped. So any teardown that assumes setup ran needs a look. In AllSongsByArtistFragment, onDestroy unregisters the list view for its context menu, so that call now needs a null check. ArtistViewFragment probably deserves the same check.

The test should delete an artist's only song from the all-songs screen and then recreate it. It should assert that this activity is finishing, and that a freshly built ArtistViewActivity for the same intent is finishing too.